The personal "mine" screen's binding class is out of step with the rest of the project. It still calls the old binding helper classes, listens for VIP field IDs the view style no longer uses, and calls accessors on the view style and command that no longer match their current names. Because of this the VIP badge and expiry text can stop refreshing, and the about-page click wiring drifts from the command. The class should bind the same views to the same data through the project's current shared binding adapters and current field names, with navigation clicks guarded against rapid repeat taps like the rest of the app.

Today the binding routes every click, visibility change, image resource and portrait load through ViewBinders and ImageBinders from app.live.base.binding. Navigation handlers such as gotoProfile, toSetting, toVipReCharge and toDiamondsReCharge go through setOnClick. The two view-typed handlers, showTip on the diamond icon and the mute toggle on the switch, go through setOnViewClick. The VIP data is read with getVipIcon and getVipEndTime. Property change callbacks for BindingIds.vipIcon and BindingIds.vipEndTime set dirty bits 0x10 and 0x20, and the about handler comes from getGotoAbout.

The cause is drift between this class and what it binds to. The view style now exposes the VIP level and the expiry text under vipLevel and vipExpireText. The command's about handler is getGotoAboutYseek. The shared adapters live in app.binding as ViewBindingAdapter and ImageBindingAdapter. If the field IDs stay on the old names, notifications for the new properties never match here, so the 0x10 and 0x20 bits are never set from a field change. The badge on imageRightArrow and the text in textVipEndTime would then only update when the view state or view model changes, or on a full rebind.

I'm changing the names the class listens for and reads, not the bit layout. 0x10 keeps meaning "VIP level" and 0x20 keeps meaning "expiry text". The combined masks 0x53, 0x63, 0x42, 0x47 and 0x4B stay as they are, so the rebind paths don't move. The expiry string is still formatted through R.string.base_vip_end_time. The portrait still gets the default resource chosen under 0x4B, now passed to loadImageWithPlaceholder.

The adapter swap needs care. This file already imports androidx.databinding.adapters.ViewBindingAdapter for setBackground on layoutCard. The project's ViewBindingAdapter would clash with it, so I'll call it fully qualified as app.binding.ViewBindingAdapter and import only ImageBindingAdapter. The method mapping matters too. The old setOnClick, used for command-style navigation handlers, maps to setThrottledClick so quick double taps don't open a screen twice. The old setOnViewClick maps to the new setOnClick for showTip and broadcasterSetMute. Throttling the switch would probably drop real toggles, and showTip receives the view. I could keep a thin local wrapper with the old names, but that would hide which handlers are throttled, and the generated-style class should call the shared adapters directly.

Edge cases stay as they are. With no command, every handler is bound to null under mask 0x42, so the new adapters must accept null listeners, which I still need to check. With a null view style, the VIP icon keeps its default of 0 and setImageRes receives 0, which the new setImageRes also has to tolerate. imageRightArrow gets both a visibility change under 0x47 and an image under 0x53, and these remain independent.

Other code has to follow. The fragment's view style usage should move to Kotlin property syntax for broadcaster and portrait. Its refresh wiring should use setOnRefreshListener, setEnableLoadMore and finishRefresh, and the bottom sheet should use BottomSheetDialog. The BindingIds and layout definitions also need a look so the IDs line up.

A test should pin down four things. Firing a vipLevel change rebinds the arrow image and nothing VIP-text related. Firing vipExpireText updates textVipEndTime with the formatted string. Two quick taps on a navigation view invoke its handler once, while the switch and diamond icon fire on every tap. A null command leaves every view with no click handler.